The F2 screen leaks resources every time it is opened and closed. Each visit leaves a single-thread executor alive for the report task and creates a MediaPlayer that is never released. The countdown timer keeps ticking after the activity is destroyed, and it can pile up if the countdown is restarted. The no-internet dialog can also stay attached to a dead window. Over repeated visits this wastes threads and memory and can produce window-leak errors or callbacks on a destroyed activity. The screen should clean up after itself without changing what the user sees.

Right now onCreate calls Executors.newSingleThreadExecutor() and passes it F2ReportTask without keeping a reference. Nothing ever shuts that executor down, so its worker thread probably lingers after the task finishes. I'll hold it in a local variable and call shutdown() right after execute. That still lets the submitted task run to completion and lets the thread end afterwards. A shared executor field would be the other option, but the report task runs once per creation, so a local plus shutdown is enough. The MediaPlayer from MediaPlayer.create is assigned to mp and never used in the visible code. Its native resources stay held. create can return null, so I'll release it only after a null check. I should still check whether mp is used later in onCreate before deciding release is correct there.

The countdown is a local CountDownTimer created in the method that sets endTime. Because no reference survives, onDestroy cannot cancel it. If that method runs again, a second timer starts while the first is still writing to collectText. Moving it to a field fixes both problems. Before creating a new timer I'll cancel any existing one, and in onDestroy I'll cancel it and set the field to null. onDestroy already dismisses exitDialog when it is showing. noInternetDialog gets the same treatment so it doesn't outlive the window.

A test should destroy the activity while the countdown is running and confirm that no further ticks reach the views. It should restart the countdown and check that only one timer updates the text. It should also close the activity while the no-internet dialog is visible and confirm that no window-leak error appears. It should also check that the report task still runs after the executor has been shut down.